The tools view model exposes its shared screen state in mixed ways: some through Java-style setter and getter methods, some through plain properties. Callers across the fragments and adapters should read and assign that state the same way, as Kotlin properties, so the code is consistent and easier to follow.

In the cert info fragment, the grid click listener stores the selected certificate through setCurrentCertInfo. When the row index falls inside certDetailInfoList, it also stores the matching detail entry through setCurrentCertDetailInfo. The top-bar back handler clears the DDC connection flag through setConnectDDC(false). Other screens reach the same state differently. ToolsFragment and LogInfoFragment assign connectDDC directly, while FileListAdapter calls isConnectDDC() and isDeleting(). I am making all of these plain properties on the view model: currentCertInfo, currentCertDetailInfo, isConnectDDC, isDeleting, currentLog and _startTime. Callers then just assign and read them.

Here that means swapping the three setter calls for property assignments. The behaviour stays the same, and so does the index bound check. The other callers move to the same names. While in LogInfoFragment, the bleName log line should print the lambda's ble rather than it. I still need to check the remaining places that call the old accessors, because leftovers will fail to compile.